The filter helper in SmartFilterCodec that the geo loaders use is named applyFiltering, but the loaders use it to add a filter on top of an existing URI. Callers should use a name that says this, appendOperation, while each loader's query URI stays the same.

Right now GeoDealLoader builds its URI in steps. It takes ProviderContract.BookingInsertUri.CONTENT_URI, appends the within_map_bounds path segment, and adds the bounds through DealUriHelper.appendBounds. It then passes the result and the filtering to SmartFilterCodec.applyFiltering. The comment above that call states this order, so I keep the nesting and argument order exactly as they are. The only thing that changes is the name of the call, which becomes appendOperation. GeoContactLoader and GeoContactContextLoader call the same helper on ProviderContract.ContactUris.getMapBoundsUri(bounds), so they move to the new name together with this loader. Any other callers of applyFiltering in the project still need a look.

I could leave applyFiltering in place as an alias that delegates to the new method. I would rather not, because two names for the same operation invite the old naming back. A test should check that the URI each loader builds keeps the within_map_bounds segment (for deals), the bounds, and the filter, in the same positions as before. The mapper kinds passed to observeLoader should also stay unchanged.